At startup, the Application applies the user's saved theme choice by calling a night-mode setter on a class named ThemeHolder. That class no longer fits what it does. The startup call should go through a small helper whose only job is to map the stored theme option to AppCompat's default night mode. Behaviour stays as before: dark, follow the system, or light.

Right now OfficeApp.onCreate, after RemoteConfigLoader.load, reads the theme with new OptionService(this).getTheme() and passes it to ThemeHolder.setNightMode. The new NightModeHelper maps the value this way: 1 gives MODE_NIGHT_YES, 2 gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else gives MODE_NIGHT_NO. It calls setDefaultNightMode only when the mode differs from getDefaultNightMode(). That check matters because setting the default night mode can recreate running activities. I keep the call at the same point in onCreate, before MainConstant.reload, so the theme is in place before anything depends on it. That makes the change in this file just the import and the one call.

What I still need to check is every other caller of ThemeHolder.setNightMode, for example the settings screen that changes the theme. Those callers have to move over too, or ThemeHolder has to stay until they do. I should also compare its mapping with the helper's, because the numbering may differ. A test should assert that options 1, 2 and an unknown value each produce the expected default night mode, and that repeating the same option does not call setDefaultNightMode again.